The classic article detail screen lets an https page load any http resource, including scripts and frames that can reach the plugin bridge. It also treats every screen density below 1 as 1. It should load only http images and media, and keep real low densities.

Right now the web view uses MIXED_CONTENT_ALWAYS_ALLOW, so an https article page pulls in http scripts and frames as well as images. The page is set up with PluginParams and setAllMethodsAccess(true), so that content would reach the bridge methods. MIXED_CONTENT_COMPATIBILITY_MODE still loads http images and media but not scripts or frames. That is probably all article markup needs, and it is the same setting I'm applying to the banner, about, scratch and custom URL web views.

The density fallback casts to int before it tests for zero. A 0.75 density truncates to 0 and becomes 1, so ldpi layouts come out too large. The fallback is meant only to avoid a zero density, so I compare the float directly. Now only 0 becomes 1, and 0.75 and 1.5 stay as they are. A test should check that the article web view reports compatibility mode.